The game ID 78 and the board dimensions of 15 are repeated as raw literals across AxioHexaInformer, in getSpielID, in storing results, and in the static accessors. These duplicates can drift apart from the class's own fields. Every place should get these values from one source so they stay consistent.

Right now getSpielID returns 79 for a running solo game and a hard-coded 78 otherwise. The game-end path on port 7670 calls insertGame with a literal 78. The static accessors getGenialid, getRows, getCols and getSerialversionuid each return their own literal (78, 15, 15 and -4534427747481540175L) instead of reading the class's genialId, rows, cols and serialVersionUID fields. If one of those fields ever changes, these spots silently go stale. Stored results could then end up under the wrong game ID.

I'm replacing each duplicate literal with the matching field so behaviour stays identical today. The solo ID 79 stays a literal, because no field for it is part of this work. I should check that genialId, rows and cols are static and hold exactly 78, 15 and 15, so nothing shifts. A test should pin down that getSpielID still gives 79 for a single-player running game and 78 otherwise, that getRows and getCols still give 15, and that a game end on port 7670 stores results under 78.